The top-up screens still hold their lists in our own ItemAdapter2 wrapper while the rest of the app is moving to the FastAdapter library's item adapter. The payment-methods list should use the library adapter so this screen stays consistent and the wrapper can go. What the user sees in the list must not change.

TopUpActivity keeps an ItemAdapter2<IItem> field. In showPaymentMethods it calls clearItems, then addItems with the collection, then notifyDataSetChanged, so each call replaces the list rather than appending to it. The sibling activities (TopUpDetailActivity, TopUpListPaymentActivity, CreditCardListActivity, ThankYouTopUpActivity) are moving to FastItemAdapter at the same time. I'll switch this field and its import to FastItemAdapter<IItem> as well, instead of leaving a thin bridge on the old wrapper.

The mapping is direct: clearItems becomes clear, addItems becomes add, and notifyDataSetChanged stays. The clear-then-add order is what keeps repeated calls from duplicating entries, so it must stay. I still need to check how this file attaches the adapter to its RecyclerView and whether anything else here calls ItemAdapter2-specific methods. A test should call showPaymentMethods twice and assert the adapter holds only the second collection, in the order given.